Impressions for SDK ads are reported at the wrong time. Some ad SDKs tell us when an ad is actually shown, and for those ads the impression should be counted only when the SDK says so. Other ads should keep reporting the impression right away. Today we cannot tell these two cases apart, which skews impression numbers.

Today AdItem2 has setRequestContext, which only attaches an AdCallback2 to the request when the item is loaded and the request is an AbstractAd. The name hides what it does, so I'm renaming it setCallback and updating its callers. Nothing on the item says whether impressions should wait for the SDK, so I'm adding reportsImpressionLater(). It is true only for a loaded AbstractAd whose flags.sdkReportsShow is set. This keeps the decision on the item and reuses the same isLoaded-and-instanceof guard setCallback already uses.

For everything else there is reportImpression(), which passes the request to adSource.onImpression and does nothing when request is null. The rendering code probably has to be changed to check reportsImpressionLater before reporting directly, and the SDK show callback has to call onImpression itself. I still need to check where sdkReportsShow is set. Tests should pin down that impressions are never counted twice, that nothing is reported for a null request, and that an unloaded item reports right away.